The mode-switch and command APIs carry an unexplained "2" suffix: setMode2, onModeChanged2, sendGet2, sendSet2 and respond2. Every processor has to call these awkward names, and the listener callback does not match the mode-change naming used elsewhere. The wanted outcome is plain names (setMode, onModeChanged, sendGet, sendSet, respond) across all callers, with no change in behaviour.

In the alarm processor, a command that needs a mode switch creates a CountDownLatch and calls globalStatusManager.setMode2(8, ...). Its listener overrides onModeChanged2 and sends ids 18 and 19 through customCommandSender.sendSet2, but only when newMode is 8. Otherwise the command is dropped, and the comments say the latch is still released either way. Commands that need no switch go straight to sendGet2 or sendSet2 depending on the id. The "2" suffix carries no meaning. It is unclear why it is there, and it sits badly next to the manager's own internal onModeChanged from the device callback. The fix is a straight rename throughout, not a wrapper or an alias, because keeping both names would only spread the confusion.

The rename has to cover the OnModeChangeListener interface, GlobalStatusManager.setMode and the default modeListener, the command sender, and the responder. It also has to reach every caller, including the Ext, Aux and Radio processors, and the comments that mention setMode2. I need to check that no other listener implementations are left overriding the old name. Without @Override such a method would quietly stop being called. Tests should confirm that each processor still sends the same get or set for each id, and still drops the command when the reported mode does not match.